Header comments across the codebase point readers to "JOBS.md job N" entries, for example this file's note on case 14 of WatchNextSyncJob. Those pointers are noise to anyone without that tracker, and they go stale. The comments should describe the code in their own words and carry no such references.

The header comment in this file explains the merged WatchNextSyncJob and its case 14, the app's Watch Next loop built on TvDeviceInfo and WatchNextPublisher. The parenthetical "(JOBS.md job 53, ...)" ties that explanation to an external job list instead of to the code. The fix is to drop only the job reference and keep the description, "the app's Watch Next loop". The other sentences about publish, insertWatchNextCard, the Google TV launcher package and the card count stay word for word.

I could rewrite the comment more broadly, but that risks changing what it claims. The same cleanup runs through many other headers, such as the favorites, downloads and settings bindings. Each one should lose its "JOBS.md" reference while its wording stays intact. There is no behaviour change, so nothing needs a test. A project-wide search for "JOBS.md" should come back empty afterwards.